Some event IDs for the toolbox's find-in-page, hide-find and brightness events are bare numbers (8001, 8002, 8003) scattered across posters and handlers. They should be referenced by name, like the other events. Then senders and receivers stay in sync and a typo can't silently break delivery.

In the fragment's event switch, the find-in-page case and the hide-find case match the literals 8001 and 8002. The hide-find case falls through from EVT_PAGE_UPDATE_HISTORY. The bottom bar and the tab web controller post 8002 to hide the find view on page load start, file chooser, and bottom bar clicks. AppSettings posts 8003 for brightness, and BaseActivity switches on 8003. Nothing ties these numbers together, and nothing stops them from colliding with other event IDs. I'll give them named entries in EventConstants and replace every literal, both posters and handlers, in the same pass.

The constants must keep the exact same integer values, or already-paired senders and receivers will drift. Because they sit in switch cases, they must be compile-time constants, probably static final ints. I should also grep for any remaining 8001, 8002 or 8003 literals. Finally, I need to check the new values don't collide with existing EventConstants entries, since a duplicate would not fail compilation unless it shares one of these switches.